Across the upload services, the helper that performs the real multipart upload goes by numbered names: uploadFile2, uploadFile3 and uploadFile4. The suffixes carry no meaning and make the three services harder to read and compare. Each should simply be called uploadFile, with no change in behaviour.

In UploadIntentService, uploadFile3 builds a multipart "file" part from the File and uploads it along with the md5. It is the fallback for every outcome other than a usable hit: a response without a usable hit, including a missing body, an unsuccessful response, and onFailure. The "3" is unclear and matches the "2" in UploadAvatarService and the "4" in UploadService, so nobody can tell the three helpers do the same job. I am renaming all of them to uploadFile together and changing only the name, not the signature.

Inside each class the rename is local, because the method is private. I need to check that no class already has another method called uploadFile whose parameters would clash or overload in a confusing way. I also need to check that the Retrofit call ApiService...uploadFile is never confused with the helper; it is qualified, so it is probably fine. No behaviour changes, so compiling and checking that the existing upload tests still pass is enough.